If the first attempt to open the certificate store fails, for example because of a bad path, every later call to getInstance gets nothing back, so the store can never be opened again. Callers on other threads can also get nothing while the first open is still running. Later calls should retry after a failure and should always see the opened store.

Right now getInstance decides whether a store is already open by checking certStorePath, and it checks without holding the lock. It also sets the path before it builds the store. If the TTCertificateStore constructor throws, certStorePath stays set while instance stays null, and every later call skips creation. A second thread that arrives while the first is still constructing also sees the path as non-null and can get instance before it is assigned.

I will make instance the guard instead of the path, and do both the check and the assignment inside the synchronized block on TTCertificateStore.class. Any path a failed attempt leaves behind is overwritten on the next try. The rule that later calls get the first store whatever path they pass stays, but now it applies from the first successful call, so the comment needs updating. The constructor's doc comment also needs to stop saying that getInstance uses the path to decide.

Tests should check two things. A failing first call followed by a valid call returns a store rather than null. Concurrent first calls all receive the same non-null instance.